GenericInterval builds its static interval lists through helpers with unclear names: an opaque `o8.i_2.p0` call and `ChordSongs.listOf` from a chord-songs utility class that has nothing to do with intervals. The lists should be built with the standard Kotlin collection helpers, so readers can tell what each list holds. This should match how other enums and palette classes are being updated. The list contents and order must stay exactly the same.

Today `allIntervals` comes from `o8.i_2.p0(values())`, whose name tells nothing. `extendedIntervals` and `smallIntervals` come from `ChordSongs.listOf`, which pulls in a music-song utility only to make a list. The comments state the invariants that matter. `allIntervals` must run in ordinal order, with position i holding the constant whose ordinal is i, because IntervalTable relies on that. `extendedIntervals` is every degree except Number1, 12 entries. `smallIntervals` is Number2 through Number7, 6 entries. Other files such as ScaleDegree and ChordSuggestions are moving from similar helpers to `ArraysKt.toList` and `CollectionsKt.listOf`, so I use the same calls here. `ArraysKt.toList(values())` keeps the declaration order, and `CollectionsKt.listOf` over the same arrays keeps the element order. The `util.ChordSongs` import goes away and the two Kotlin collection imports are added.

A test should check the sizes: 13 for `allIntervals`, 12 for `extendedIntervals`, 6 for `smallIntervals`. It should check that `allIntervals.get(i).ordinal() == i` for every i, and that `extendedIntervals` leaves out Number1.